The registration test covers the path where an already-registered phone lands on the code-login screen, but it never checks the resend-code control. Nothing confirms that resend is hidden while the countdown runs, becomes visible when it ends, and sends a new code when tapped. That flow needs coverage without waiting out a full minute.

Today, in RegisterJobTest, once CodeLoginActivity is reached and the "phone already registered" toast appears, the test goes straight to typing the code and verifying. So tv_resend_code is never checked. Right after arrival it should be GONE, and it should show only once the countdown on tv_countdown finishes. The countdown is 60 seconds, and a real wait in the test is not acceptable. CountDownTextView probably has no public way to shorten it, so I reach its private int field "second" by reflection and set it to 1. That leaves the widget's own tick logic to finish the run and reveal the button. Setting the resend view visible myself would skip the behaviour I actually want to test.

I'll add the java.lang.reflect.Field and CountDownTextView imports. Then I wait up to 10 seconds for resend to turn VISIBLE, click it, and expect the toast "验证码已发送，请输入短信验证码". Typing the code afterwards has to keep working. code(app, USER) should return the latest sent code, but I should confirm that still holds after a resend. The reflection depends on the field name "second", so renaming that field would break the test.